The preview binding class, along with several other data-binding classes, refers to view ids through an `R$id` name. Java source probably cannot resolve that name to the generated resource ids, so the module likely fails to compile. These classes should build and resolve their view ids in the normal way.

Right now `PdfPreviewBinding` imports `cn.norvavio.pdf.document.R$id`. Its static block then fills `sViewsWithIds` with `R$id.pdf_title_bar`, `top_layout`, `back`, `tv_title` and `pdf_convert_preview_content`, mapped to slots 1 through 5. In source code the ids are reached through the nested class written `R.id`. The `R$id` form is unclear, and javac most likely treats it as a top-level class that does not exist. I will import `R` and write `R.id.x` everywhere. I could import the nested `id` class directly instead. I don't want to, because a bare `id` identifier reads badly and could clash with local names.

The slot numbers stay as they are, since they have to keep matching the casts in the constructor. The same fix is needed in the other binding classes that use `R$id`. Most are in the document module, and `EditContentBinding` uses the editor module's `R`. One comment also mentions `R$id` and should read `R.id`. To test it, the module should compile. Inflating each binding should then put the expected view in each numbered slot.